The voice orb screen has fallen out of step with the rest of the app. The voice state's fields and model-label accessor were renamed, the small per-screen click wrappers were merged into one shared wrapper, and the recompose entry for the voice action button points at a class named for drawer items. As a result this screen no longer builds against the current names. It needs to build again with exactly the same behaviour as before: the same mute handling, orb phases, title, voice-picker default and button callbacks.

Right now this screen reads `state.muted`, `state.mode`, `state.voiceModelLabel()` and `state.defaultVoice`. It also builds its cached click handlers from two different wrapper classes. `ClickLambda` covers the action button, voice-row select and preview handlers, with variants 2, 3 and 4. `RunnerLambda` covers the orb click, with variant 5. The restart scope of `VoiceActionButton` stores a `DrawerItemContent`. The state fields have since become `voiceMuted`, `voiceMode`, `modelLabel()` and `voiceDefault`. Other screens have already moved their wrappers onto the shared `U.v0_2`, for example variant 1 in the model picker and variant 24 for the commit revert action. So this file refers to names that no longer match what it needs.

The fix is a name alignment and nothing more. I point the five state reads at the new field and accessor names. I replace each wrapper construction with `U.v0_2` and keep the same variant number: 2 for the action button click, 5 for the orb action, 3 for select and 4 for preview. The restart closure becomes `VoiceActionButtonRecompose`, built from the same seven values in the same order: icon, description, active, destructive, onClick, changed, defaults. I considered keeping local wrapper classes just for this screen. But the other screens have already moved to the shared wrapper, and having two dispatch tables for the same job is how the variant numbers drift apart. I still need to check that `U.v0_2` maps variants 2 to 5 to the same "call this callback" behaviour the old classes had. If a variant number meant something different in the old wrapper, a click would quietly run the wrong code.

The behaviour around these reads must not move. The level animation still targets 0 while `voiceMuted` is true, whatever the microphone reports, so the listening scale and glow still fall back. The orb phase is still taken by ordinal from `voiceMode`. The existing comment points out that reordering the phase constants would change which scale and glow each phase gets, and that an ordinal above 3 throws. Renaming the field does nothing about that, and I am not reordering anything. The mute button still shows as active while muted, with the "Activar micrófono" / "Silenciar" labels, and destructive is still forced off by defaults 8.

On the restart closure: the comment says it captures active and destructive after the default override, together with the caller's original changed and defaults, so a rerun applies the same defaults again. The new closure class has to take its arguments in exactly that order. If its constructor orders the two booleans differently, active and destructive would be swapped on recomposition without any error at build time.

In the picker, the stored voice from `state.settings.getVoice()` is still replaced by `state.voiceDefault` when `D3.i_2.o0` holds for it. The title is still "Nova · " followed by `modelLabel()`, in the secondary text colour at size 13.5. The renamed members of the state class, and anything else that reads them, probably live in files I am not touching here, and I should check there is no other stale reader.

A test should pin down the following. Muting drives the level target to zero while a non-zero level is passed in. Each orb phase gets the same scale and glow as before. The mute button toggles its label and active look. The title carries the model label. The picker highlights `voiceDefault` when the stored voice qualifies. The orb, select, preview and action button clicks each call their own callback and no other. A forced recomposition of `VoiceActionButton` keeps the same active, destructive and default values.